Several Robolectric tests open a navigation-drawer entry by hand. Each one casts the NavigationView, looks up the menu item, calls onNavigationItemSelected, and then waits in its own way. In ChallengesTest the wait is waitFor(() -> true), which does not actually wait for anything. The tests should open drawer pages one consistent, reliable way.

In ChallengesTest's setup, the test fetches R.id.navigation_view and casts it to NavigationView. It finds nav_challenge_invitations in the menu, passes it to home.onNavigationItemSelected, and then calls waitFor(() -> true). That condition is already true, so any pending work probably gets at most one pass before the list checks run. MyActivitiesTest and ProfileTest use the same pattern with different waits: some wait for a specific view, and openProfile waits for non-empty profile text after the selection. The real need is a single way to open a drawer page that also lets the app settle afterwards.

I'll add a shared openDrawerEntry(home, itemId) to AppHarness. It goes in the same place as logIn and waitFor because every test already imports from there. ChallengesTest's setup will call it with nav_challenge_invitations. The other tests change to match. MyActivitiesTest and the guest-profile test drop their own waits for a view. openProfile keeps its wait for non-empty profile text, because that depends on data rather than navigation. MyActivitiesTest no longer needs its NavigationView import. Whether the helper waits on anything specific still needs care, since the tests that dropped their view waits now depend on it. The existing assertions in these tests should still pass without extra sleeps.